In the home model, `getBannerList` names its listener parameter `onHomeListListener`, though its type is `HomePresenter.OnBannerListListener`. That is the same name the home-list method uses for a different listener type, so it is easy to confuse the two callbacks. The phone-login model has the same kind of mismatch in `onSendAuth`, where the login listener is called `regiestListenter`. Parameter names should match the listener they hold. A comment also refers to `onFailure`, which is not the callback this code overrides.

Today `getBannerList` takes a `HomePresenter.OnBannerListListener` but calls it `onHomeListListener`. It uses it to report `getBannerListSucc` from `success`, and `getBannerListFailed` both from `failure` and from the catch block. `getHomeList` uses the identical name for a `HomePresenter.onHomeListListener`, so reading either method invites mixing them up. I'll rename the parameter to `onBannerListListener` in the `HomeModel` interface and in the implementation, and update all three call sites in the body. The comment in the home-list catch block still says request failures arrive through `onFailure`, but the `ApiResponse` subclass overrides `failure`, so I'll correct that word.

`onSendAuth` has the same problem. Its parameter `regiestListenter` holds a `PhoneLoginPrestenter.onLoginListenter`, so I'll rename it to `loginListenter` to match `onCodeLogin`. That covers the interface, the override and the KDoc `@param`. No use inside that method body has to change, since the body never refers to the parameter by name.

Kotlin allows named arguments, so I still need to check callers for `onHomeListListener =` or `regiestListenter =`. They probably pass arguments by position. Behaviour does not change, so compiling is the real check, plus any existing test that confirms the banner callbacks still fire.